Several comments in the request class only repeat what the next line already says: no progress indicator for a request, the JSON body encoded as UTF-8, the empty body serialising as "{}", the error being logged before the tag check. One also makes a claim about other requests in the class. Such comments add noise and can quietly go stale. I want them gone, with behaviour unchanged. The comments that explain something non-obvious should stay, such as the silent no-op when execute returns null and that only order update failures reach a listener.

Right now the device registration and branch list methods carry comments above `setProgressShow(false)` and around the `TypedByteArray` construction. Each one paraphrases the call below it. "No progress indicator is shown" restates `setProgressShow(false)`, and the UTF-8 note restates `Charset.forName("UTF-8")`. The "{}" (2 bytes) remark about a fresh `JSONObject` is trivia. In `onFail`, the line saying the error is logged for every tag before the check says nothing the `showLog` call doesn't. The "unlike most other requests in this class" wording is worse: it asserts something about other methods that nobody will remember to keep true as the class changes.

I'm deleting these rather than rewording them, because there is nothing non-obvious left to say. I'm keeping two comments because they carry real intent a reader can't get from one line. One says `execute` may return null and every method then silently sends nothing with no callback. The other says only `ORDER_UPDATE_TAG` failures are reported back to a listener. Those are the comments worth having.

The same kind of pruning fits a few other spots. These are the null-check comment in `RestClient.dismissProgressDialog`, the access-modifier note on `CalCVO.parentId`, and the offset arithmetic comments in `UrlFactory`. The `UrlFactory` ones state concrete numeric values, which is exactly what drifts if `BRANCH_LIST_TAG` or the offsets change. No code path changes, so there is no new behaviour to test. The build should still compile, and any existing request tests should pass untouched.